The category and search tests build the whole home screen just to reach the category tab. They switch to it through the home screen's tab host and its category tab tag. That ties these tests to how the home activity arranges its tabs. Any change to the home screen's tab setup, or any failure in its other tabs, breaks tests that only care about category browsing and search. I want these tests to show the category screen the way the home screen would, without depending on the home activity at all, and to keep the same test behaviour.

Today `openCategoryTab` builds `HomeActivity` with Robolectric and finds the `FragmentTabHost` at `android.R.id.tabhost`. It calls `setCurrentTabByTag(HomeActivity.TAB_CATEGORY)`, idles the main looper and returns the activity. The three tests then pull `CategoryFragment`, `CateclassFragment` and `CatebrandFragment` out of it with `find`. The search test also uses `shadowOf(home).getNextStartedActivity()`. So every category test brings up the whole home screen, including its tab host and whatever the other tabs load, just to show one fragment.

The tests only need a `CategoryFragment` attached to a live activity with a support fragment manager, so that its child fragments get created and its clicks can start activities. A plain `AppCompatActivity` built by Robolectric gives exactly that. I add a `new CategoryFragment()` to `android.R.id.content` with `commitNow()`, so it is attached before the call returns. Then I idle the main looper as before, so pending work such as child fragment transactions or posted adapter loads gets run. I considered keeping `HomeActivity` and reaching the fragment some other way, but that keeps the dependency on its tab layout, and removing that dependency is the whole point. Hosting in the test activity also lets the `FragmentTabHost` and `HomeActivity` imports go away. I keep the `FragmentActivity` import, since other code in the file may still use it.

The helper now returns `AppCompatActivity`, so each caller's local type changes to match. The rest of each test should keep working unchanged. `find` probably walks the activity's support fragment manager and its children, so it should still locate the nested fragments. That needs a check, along with whether `find` takes a `FragmentActivity`, which `AppCompatActivity` satisfies. `getNextStartedActivity` works on any Robolectric activity. One edge case is whether `CategoryFragment` assumes a particular parent activity, for example by casting `getActivity()` to `HomeActivity` or reading tab state. I need to look at it, because a cast like that would throw in a bare host. Another is whether the default `AppCompatActivity` theme is enough for the fragment's layout inflation under Robolectric.

The tests themselves should keep checking the same things. That means six classes with children loaded and sorting by price with the in-stock filter, the brand click opening its goods page, and the search tip launching `SearchActivity`. The only difference is that they no longer pass or fail depending on the home screen. I add a short doc comment on the helper saying it shows the category tab as the home screen shows it, so the intent stays clear.